Several test classes (QuizTest, StartTest, SettingsTest) each repeat the same steps to give a quiz a stored score: load the quiz row, set its score, update it. The tests should share one way to set up a finished quiz's score, so they stay short and consistent.

Today each test that needs a quiz to already have a score reaches into DaoManager.getSession(...).getQuizDao(), loads the row by id, calls setScore and then update. QuizTest does this inline, and StartTest and SettingsTest do it through a local quizDao variable. Each of those files imports quiz or quizDao just for this. The duplication hides what the test means, which is "this quiz was finished with this score". It also means any change to how scores are stored has to be made in three places.

All three classes extend AppTest, so I'll put a static helper there that takes the activity, the quiz id and the score, and does the load, set and update. AppTest then needs the quiz import. The callers drop their now-unused imports, but SettingsTest keeps quiz, since it still iterates over quiz rows. The helper is test setup only. The existing assertions, such as storedScore and the reset check, keep pinning down the behaviour, so no new test is needed.